The lazily built column-to-property cache in getReverseMapping is not safe when several threads call it at once. Another thread can see a half-filled or empty map and fail to find a column. Every caller should get a complete mapping, and the cache should still be built only once per class where that is practical.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns a new empty HashMap to the field first and only then fills it with column-to-property pairs from logicalFields. Meanwhile a second thread can see a non-null field and read the map while it is still empty or being filled. It can also be writing with `put`, since two threads can both see null and both fill at the same time. The field is also not volatile, so nothing guarantees that another thread sees the finished entries.

I'll build the map in a local variable and publish it to the field only once it is full. I'll also mark the field volatile so the writes made before the assignment are visible to readers. Two threads may still build duplicate maps, but both contain the same data, so the extra build costs little. That is cheaper than synchronizing every call or using double-checked locking. The same pattern is used in the other persistence classes, such as ProductMaster and HostActionType. A test should run getReverseMapping from many threads at once and check that each one gets the full set of entries, never a partial map.